The search screen's code is hard to follow because its names describe the wrong thing. The view interface is called `SearchView2`, which says nothing about what it is and sits awkwardly beside the widget `SearchView`. The second argument of `showSuggestions` is documented as "clear first", but the fragment actually uses it to decide whether to show the history header. The presenter's `dispose`, `search` and `loadVideos` hide what they really do.

I want the names and the doc comment to match the actual behaviour, so the screen can be changed safely. Nothing the user sees should change.

Here is what happens today. `SearchFragment` implements `SearchView2`. When the query text becomes empty, it calls `presenter.dispose()` and then `loadSearchHistory()`. Otherwise it calls `presenter.search(newText)`. That call clears the presenter's disposables and zips local history matches with network suggestions. The `LoadMoreAdapter` callback calls `presenter.loadVideos()`, which fetches the next page. None of these names fits. `dispose()` sounds like tearing the presenter down, but it only clears the current disposables. `search()` does not search for videos; it fetches keyword suggestions. `loadVideos()` is really the load-more step that also runs after the page is reset to 1.

The worst case is `showSuggestions`. The interface documents its boolean as `clearFirst`, meaning "drop earlier suggestions first". The fragment's override names it `showHistory` and assigns it to `suggestionAdapter.showHeader`. Anyone reading the interface would pass the wrong meaning. The override also uses a different parameter name from the interface, which Kotlin flags.

I'll rename rather than restructure. The behaviour is fine; only the vocabulary is off, so a rename keeps the risk near zero. The renames are:
- the interface becomes `SearchScreenView`;
- the boolean becomes `showHistoryHeader` in both the interface and the override, with the doc rewritten to say it is true when the suggestions are stored history;
- `dispose` becomes `cancelSuggestions`;
- `search` becomes `loadSuggestions`;
- `loadVideos` becomes `loadMore`.

I'm not going to split `cancelSuggestions` into something narrower. It still calls `getDisposables().clear()` on the whole set exactly as before, and changing that would be a behaviour change outside this task.

While I'm in these files I'll tidy the local names that add noise:
- the snake_case `no_result_text` property becomes `noResultText`; the layout id stays `R.id.no_result_text`;
- `mSuggestionWords` becomes `suggestions`;
- in the presenter, the network helper's `opts`, `nRequest`, `nCall` and `v` become `client`, `requestBuilder`, `call` and `body`;
- the `queryBuilder` temporary in `historyMatches` gets inlined.

None of these touch control flow. The substring offsets and the history flagging stay as they are.

Other files move with it. The interface file moves to match the new type name. `SearchPresenter`'s constructor and `BasePresenter` type argument switch to `SearchScreenView`. The presenter's own internal call to `loadVideos()` after resetting `page = 1` becomes `loadMore()`. I still need to search the project for any other implementer or reference to `SearchView2`. I also need to check for callers of `dispose`, `search` or `loadVideos`, since `dispose` in particular is a common name that might be called from a lifecycle hook elsewhere. Kotlin named arguments are an edge case: a call site written as `clearFirst = …` would stop compiling, so I'll grep for that as well. The stray "J10:" prefix in the `SearchFragmentTest` KDoc goes too, since it means nothing to a reader.

For tests, the existing `SearchFragmentTest` should pass untouched; that is the main evidence the rename is behaviour-neutral. Its paging test, `submitPagesResultsAndSavesKeyword`, already covers the load-more path and keyword saving. Where coverage is missing, I'd want a test that pins down the flag's real meaning. Clearing the query should produce suggestions with the history header shown. Typing a keyword should run the zipped suggestion path, with the header hidden unless the presenter passes true.